The footprint list adapter is written against base classes, annotations and methods with unreadable short names such as g_2, d_2, e_2, k0, x, T and e0. That makes it hard to read and maintain, and it does not line up with the named adapter base the rest of the app is moving to. The adapter should be expressed in the project's readable adapter API, with its behaviour unchanged: one row type that shows each footprint's title.

Today FootprintAdapter extends g_2<MyFootprintBean>, and its FootprintHolder extends d_2<d_2<?>.e_2>.e_2. The method x returns a new holder for every viewType, so there is a single row layout. T(position) sets titleView to e0(position).getTitle(). The names say nothing about their roles. The sibling adapters (HelpAdapter, FansAdapter, LetterAdapter) and screens like MyFansActivity are being moved to AppAdapter and BaseAdapter from com.hjq, with NonNull from androidx.annotation. This class has to follow, or it breaks once the old base types go away.

The mapping is mechanical. g_2 becomes AppAdapter, d_2 and its inner e_2 become BaseAdapter and its ViewHolder, k0 becomes NonNull, x becomes onCreateViewHolder, T becomes onBindView, and e0 becomes getItem. I keep the logic exactly as it is, including ignoring viewType and reading only getTitle. I don't add null handling, because HelpAdapter doesn't either. I should still check that the holder's constructor and its layout lookup, which aren't part of this edit, compile against BaseAdapter.ViewHolder. A quick test would bind a list of beans and check that each row's text equals that item's title.